When the brain data file fails partway through loading, for example because it is truncated or the read breaks mid-stream, the opened URL stream is never closed. Each failed load leaves a connection or file handle open. A failed load should still release its stream.

In BrainStoreURL.open I build the ".jbc" URL, open a DataInputStream on it, skip the first 512 bytes and read records. All of that happens inside one try. The stream variable is declared inside that block, so the catch cannot reach it. When any read throws, the catch calls close() on the store, prints the stack trace and sets the active thought to 1, but the stream it opened stays open. The fix is to declare the stream as null before the try, assign it where it is opened, and close it in the catch after close().

The stream can still be null in the catch. If the URL constructor or openStream itself fails, nothing was opened, so I need a null check. A failing stream.close() should not hide the original error or stop the fallback thought from being set, so I swallow that IOException. I could use a finally block instead, but I first need to check how the success path ends the stream, so I don't close it twice. Keeping the close in the catch limits the change to the failure path.

A test should serve a truncated data file and check three things: the stream gets closed, no new exception escapes, and the active thought ID is still 1. A second case with an unreachable URL should cover the path where the stream is null.